The job tests for chat, the message list and team creation each carry their own way of tapping a named row in a list screen and of having another account send a message. The chat test spells out a layout pass and a nickname search inline, and logs in as 李工 by hand to send his card. These copies drift apart: they match names differently and lay lists out at different sizes. I want one shared way to tap a row by name and one shared way to send any kind of message as another account, so the tests stay consistent and read as the user story.

Right now `openChat` waits for the session list to fill, then measures and lays out the recycler view at 1080 by 1800. It walks the children, compares each row's `tv_nickname` text exactly with the contact, and clicks the match, or throws "no session with" plus the name. `CreateTeamJobTest` has its own private `tapRow` that lays out at 1600 high and matches when any text in the row contains the name. I want a single `Screens.tapRow` that takes the activity and the name, and both tests will call it. The private helper in `CreateTeamJobTest` can go. How the shared helper finds the list and matches names still needs a look. The chat case used exact nickname equality, and a contains-match could hit the wrong row if one name is part of another. With "李工" and "王工" that should be fine, but it is worth keeping in mind.

For the card, `MessageListJobTest.sendAs` only builds text messages, so the chat test repeats the whole login, send and logout sequence. I will add an overload that takes a `Supplier<IMMessage>` and have the text version delegate to it. I am choosing a supplier over a ready-made `IMMessage` on purpose. A message takes its sender from the account that is logged in when it is built. If it were built before `sendAs` logs in, it would come from the wrong account. The old inline code got this right only because of the order of its statements, and the supplier keeps that order inside the helper.

The existing test should still pass unchanged. It should show the card arriving from 李工 and the chat toolbar titled 李工. It should also show that tapping rows in the team member picker and the delete screen still selects the right people.